Many UI tests click a control and then poll until the latest toast's text matches. That check can pass on a toast shown before the click, and the pattern is copied everywhere. Tests should only pass when the action itself produces the expected toast.

Today each test calls performClick and then UiWait.until with a lambda comparing a fixed string against ShadowToast.getTextOfLatestToast(). That lambda only looks at whatever toast came last. It cannot tell a toast raised by this click from one left over from an earlier step, so a wait can succeed without the click doing anything. In the share flow on the number detail page, for example, I confirm the dialog's positive button and expect "您的分享正在审核中！". Only the service record check afterwards proves the click had an effect.

I want one UiWait.toast(text, action) helper that takes the expected text and the action together. It should probably note the current toast, run the action, and wait for a toast with that text that appeared after the action. The alternative is to keep the lambdas and clear the toasts by hand before each click, but that repeats the same fragile code across many tests. Every caller then needs the same rewrite, and files left without any ShadowToast use should drop that import. Where a test polled awaitRecord inside try/catch, as with the skillStatus check in the settings test, awaitRecord probably already waits, so a plain assertEquals is enough. I still need to confirm that.

Tests for the helper should pin down three things. It fails when the matching toast was already showing before the action. It succeeds when the action produces the toast, including the same text shown twice in a row. It reports the expected text in its failure message.